Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 33. Readers have to remember which release each number means. I want these checks to name the Android release they guard, so the intent is obvious and lint-friendly, with behavior unchanged.

In this class, requestLightStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. ownFloatWindowPermission returns true below 23 and otherwise asks Settings.canDrawOverlays. The literal 23 is correct, but nothing on the line says it means Marshmallow. The same pattern appears in the application class, the fragments, the services and the utility class, with values from 23 up to 34. I will swap each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

I do not want to wrap these checks in a helper. That would add indirection, and it would probably hide the checks from lint's API-level analysis. The risk is picking the wrong constant, so I will keep each comparison operator exactly as it is, whether >=, <, <= or a strict > against P. No test needs to change, because the compiled values are identical. A quick review should still confirm each constant matches its old number.